The shopping app's test suite does not cover the shopping cart screen. Nothing checks that a logged-in user's cart lists each item with its price and quantity and shows the right total. Nothing checks that changing an item's count through its dialog updates the total. Deleting an item is untested, both when the user cancels and when they confirm, and so is placing an order, which should show the default delivery address and then lead to the unpaid orders list. I want one end-to-end test for this whole flow so that regressions in cart handling get caught.

The suite already drives screens through AppDriver. It logs in with storeLogin, starts activities, reads rendered text through texts, and waits with waitText, waitFor, settle and toast. Cart work so far stops at search results, so ShopcartActivity, its count and delete dialogs, and the step into OrderReceivingPopup and then OrderListActivity have no coverage. I'll add a single test in ShoppingTest that walks that whole path as alice, with the cart contents coming from the test backend: 经典拿铁 2 × 25 and 快充数据线套装 1 × 35, which gives 合计 85.00.

The dialogs are plain Android Dialogs and not activities, so AppDriver.follow won't reach them. The simplest handle is Robolectric's ShadowDialog.getLatestDialog. I'll wrap it in a small private dialog() helper rather than adding a driver method, since only this test needs it so far. List rows come from the existing refreshable helper. I'm assuming child 0 is a header, because the items sit at children 1 and 2. That assumption needs a look against the adapter, and if the layout changes the test will fail loudly rather than silently.

For the count dialog, I'll first check that dialog_count starts at the row's current quantity, "2". Then pressing plus and submit should bring the total to 110.00, show the "操作成功" toast, and change the row to quantity 3. For delete, the cancel path matters as much as the confirm path. Pressing btn_cancle, with the layout's own spelling, has to leave 快充数据线套装 in place. I give it a short settle, because there is no positive event to wait for. Confirming should drop the total to 75.00 and remove the item. I'll wait on the total instead of on the item vanishing, because the total only changes after the server round trip finishes.

For placing the order, I'll clear the started-intent queue with nextStarted before the click, so that later intents are unambiguous. The popup should show 李爱丽's default address in full. Submitting should finish the popup, and the cart should finish too, but the cart goes asynchronously, so I wait for it. The next started intent must target OrderListActivity.

Last, a fresh ShopcartActivity should show "购物车还是空的" and no 经典拿铁. This pins down that ordering empties the server-side cart, not just the screen. It also means the test changes backend state for alice. That probably matters if other tests rely on her cart, so their ordering or any state reset still needs a check.